The lifecycle-bound pressure observer class is being renamed to PressureSensorListener2, and its file is being moved. The atmospheric pressure screen still creates and holds the observer under the old name, so it no longer compiles. It needs to use the renamed class so the screen keeps working as before.

AtmosphericPressureActivity imports PressureSensorObserver, keeps it in the public listener field, and builds it in onCreate. It passes the app instance, itself as LifecycleHost and as ValueCallback, and a Callback of kind 11 for when the device has no pressure sensor. The class keeps its constructor signature, so the only fix I need here is to swap the name in the import, the field type and the constructor call. The arguments stay the same, and lifecycle.onCreate() still runs afterward.

PressureSensorListener already exists as the SensorEventListener, and its kind 2 branch casts its owner to the observer type, so that cast and its doc comment change with this rename. Any other callers probably need the same update. The behaviour does not change, so compiling the project is the main check. A quick test should confirm that the readings still reach the screen's text and that the unavailable callback still fires on a device without a pressure sensor.